Pairs_data is declared Serializable, but its nested InstrumentOverviewInfo, EarningNotification and SentimentsOverview objects are not. Java serialization of a populated Pairs_data (for example, passing it in a Bundle or Intent) probably throws NotSerializableException. It should serialize cleanly together with these nested objects.

Pairs_data extends BaseEntity and implements Serializable. It holds instances of three inner classes: InstrumentOverviewInfo, EarningNotification and SentimentsOverview. None of those three implements Serializable, so Java serialization fails with NotSerializableException as soon as it reaches one of them. They are inner (non-static) classes, as the comment on InstrumentOverviewInfo says, so each one carries a hidden reference to its enclosing Pairs_data. Because the outer class is already Serializable, adding the interface to each inner class is enough, and the outer reference serializes without trouble.

The code suggests another route: making the classes static nested. That would drop the outer reference, but it could break any code that builds them through an outer instance, so I keep them inner. Their fields are Strings, longs and ints, and the Gson @SerializedName annotations are not affected. Any fields beyond what I can see in these classes still need checking to make sure they are serializable too. A test should fill a Pairs_data with all three nested objects, write it to an ObjectOutputStream, read it back, and confirm that fields such as pair_ID and bullish survive the round trip.